The disposal point selection map zooms to the user's location using a hard-coded zoom value of 18. Other map screens probably use the same close zoom, which lets the value drift between screens and hides what it means. The wanted outcome is that this screen uses the app's shared "near" zoom level, so every map centers on the user at one consistent, named zoom. While in there, a misleadingly named local in the injection setup and a redundant cast in the marker click handler should be cleaned up without changing behavior.

Right now, when the first location arrives, the activity sets initialStateWasAlreadySet, draws the data-range circle and calls setInitialUserLocation on the Google map with a literal 18f. That magic number says nothing about intent, and keeping it in sync with other map screens depends on someone remembering to do it. The map helpers such as focusDisposalPoint, addDisposalPointMarker and setInitialUserLocation live in utils.extensions, so I'll reference a shared DEFAULT_NEAR_ZOOM constant from there. I need to check that it is defined in that package with the value 18f, so this screen behaves exactly as before, and probably point the other call sites that pass 18f at it too.

Two small cleanups ride along. In inject(), the local holding intent.extras is called fragmentArguments even though this is an activity and the value comes from the intent. I'll rename it to intentExtras. The comment about extras possibly being null still holds, and the value is still passed unchanged to initSelectDisposalPointMapComponent. In onMarkerClick, inside marker.tag.let, the code already checks `it is PartnerDisposalPointModel`, yet it casts marker.tag again to read visible. Smart casting on `it` covers this, so `!it.visible` is enough and avoids a second, unchecked read of the mutable tag.

None of this should change behavior. A test would confirm that the initial camera zoom on the first location update equals DEFAULT_NEAR_ZOOM, and that clicking a partner marker that is not visible still returns true without focusing it.